When I scroll to the bottom of the home screen's subcategory list and keep scrolling while the next page is still coming in, that page can load more than once. The list then gets duplicate items. Each page should load exactly once however much the user scrolls while waiting.

Right now the method that loads the next subcategory page queries the database and immediately sets sub_cat_loading from the page size. It is true when the page is full and false when it is shorter than sub_cat_limit. Only after a 2000 ms Handler delay does it remove the placeholder item and insert the new rows. So for the whole delay the flag already says another page may be fetched. The scroll listener probably reads that flag, which means a second scroll in that window can start another load while the first is still pending. That gives a second fetch and a second placeholder removal.

The fix is to set the flag inside the delayed runnable, after the placeholder is removed and the new items are inserted. The short-page rule stays the same; only its timing moves. Until then the flag should keep whatever value the listener probably gave it when this load started, which I still need to confirm. The test should scroll, idle briefly, and scroll again, then check that the item count after each page is exactly 20, 25 and 25.